The dependency-injection factories in com.taldemex.mc.di do their null-check on module results through an unrelated helper, EnumEntriesFactory. That helper's package differs from file to file. Provider and other imports point at odd packages too. These factories should rely on the standard Dagger null-check and types, so they build cleanly and read consistently.

Right now provideAppLifecycleStateLogger calls instance.provideAppLifecycleStateLogger(context, dispatchers, errorTracker). It then passes the result to EnumEntriesFactory.checkNotNull, imported from common, before returning it. The same helper is imported from common, enums or util across the sibling factories. Some of those siblings also import Provider, CoroutineScope or PerformanceTracker from short package names that don't look like their real homes. A helper named for enum entries doing the null-guard is misleading, and the scattered package names make these files hard to trust.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull on the logger. Behaviour should be unchanged: a null from the module still fails at this point instead of reaching callers. I'm not adding a local null check, so the guard stays uniform across every factory. In the siblings I'll correct the Provider, CoroutineScope and PerformanceTracker imports. Other factories that still reference EnumEntriesFactory need a look. A test should pin down that a module returning null makes provideAppLifecycleStateLogger throw, and that a non-null logger comes back as the same instance.